Saving a job card misbehaves in several ways. History shows as available for SRs that have none. The delivery date and time saved with the job card can be missing or out of date. Characters such as & or < in aggregate, vendor, remarks or extra-charge text break the request sent to the server. Short or unexpected server replies crash the error handling or pass silently. Signatures come out as heavily compressed blurry images. Mail can go out after the PDF failed. An offline save with no line items leaves the SR list unmarked. All of these should be fixed.

The history check runs a query for the SR and enables history whenever a cursor comes back, whatever its row count. An empty cursor is not null, so every SR looks like it has history. The test has to be that there are rows. In the save path I also see that `pdt` is built from the delivery date and time fields only after the header insert into tbl_ServiceRequestJobCard has run. That insert probably reads `pdt`, so it gets an empty or old value. Building `pdt` before the delete-then-insert fixes the order without changing its format, which stays "<date> HH:mm:00". Elsewhere a cursor is opened only to read `getCount()` and is never closed, so I close it right after the count. `jdpv` starts as null while its sibling flags start as "", and I give it "" as well so string checks on it cannot hit a null.

The request body is put together by string concatenation. Aggregate, vendor, remarks and extra-charge values are free text from the user or the database and go straight into element text. An ampersand or angle bracket there makes the request malformed. I add a small helper that escapes the five XML special characters and wrap just those free-text fields in it. Codes and ids from the cursor are not user-typed and can stay as they are. Escaping ampersand first matters, or the later replacements get escaped twice.

The error-reply handling cuts a window of 300 characters from the ns0:Server marker or the `<Exception xmlns="` marker. When fewer than 300 characters follow the marker, `substring` throws, so a short and perfectly readable fault lands in the generic catch. I clamp the end to `soapText.length()` and rewrite the comments to match. A missing marker still gives -1 and still throws on purpose, which leads to the generic message and offline save. In the same chain, a reply that matches none of the branches before it currently falls through with nothing happening. I throw an IllegalStateException carrying the reply text so the surrounding catch handles it, probably with the same offline save. `onPostExecute` reads `msg1.contains(...)`, and `msg1` may never have been set, so it gets a null guard.

The signature bitmap is written as JPEG at quality 7. That ruins line art. PNG at 100 is lossless, and for a signature the file stays small. The quality argument does nothing for PNG, but 100 makes the intent clear.

In `onPostExecute` the PDF call sits in its own try that catches ParseException, prints it and goes on to mail. That can send mail when no PDF was written. I drop the inner catch so a failure goes to the outer catch. The outer catch already prints and moves on to the print and result steps, as the doc comment says, and that comment now also says mail needs a written PDF. I need to confirm the outer catch covers ParseException.

For offline saves, the `syncdt` update on tbl_ServiceRequest and the IsJCOpened/IsOpened update on tbl_VehicleSRList run inside the loop over line items. With no rows they never run, and with many rows they repeat. Moving them after the loop runs them exactly once. Tests should cover: history off for an SR with zero rows; the header row holding the entered date and time; a remark containing `&<>"'` arriving escaped; a fault reply shorter than 300 characters after the marker producing that tail as the message; an unrecognised reply taking the offline path; and an offline save with no line items still marking the SR as opened and synced.